The mission list screen breaks when it is given an empty mission list, or a new list shorter than the one shown before. Updating the claim button then reads a mission that does not exist. An empty list should simply show no claim action, and a shrunken list should reset to a valid selection.

Right now updateActionButton calls getSelectedEntry() and checks completed unconditionally, and its own comment admits that items must be non-empty. With an empty Vector the lookup has no element to return, probably throwing. Separately, setItems replaces items but keeps the old selectedIndex. If the new list is shorter, that index points past the end, and the next lookup fails the same way.

I'll guard the claim check with !this.items.isEmpty() so an empty list clears centerCommand. I'll also update the comment to say that an empty list offers no action. In setItems I'll reset selectedIndex to 0 when it is negative or at or past items.size(), rather than clamping to the last entry, because a fresh list starting at the top seems most natural. With an empty list, the index becomes 0, which is still invalid, so the emptiness guard is still needed. Whether the scroll offset also needs resetting is worth a look. Tests should cover an empty list producing no centerCommand, and a shrunk list not failing.